Several methods and fields in the menu and loading-screen code have names that do not match what they do, which makes them hard to follow. `touchSlot` draws a page of text. `paintCursor` paints the highlight bar behind a menu row. `GameScreen.levelIndex` and `levelIds` choose which loading tip is shown, not a level. `tickTimer` is also misleading. Give these clearer names. Do the same for the matching actor helpers and for any comments that mention the old names. Behaviour must stay exactly the same. This is purely a readability cleanup.

The static method `touchSlot(canvas, slot, activeOnly)` resets `pendingSlot` to -1 and loops over `slotCount` entries to lay out and draw one page. The menu calls it with `selectedSlot` and `true`. `GameScreen` calls it with `false` while a level is loading, passing `levelIds[levelIndex]`. The private `paintCursor` prepares the sprite and draws a segmented bar centred on a row. `levelIndex` is chosen in a few places. It is 0 for world slot 0, 1 for world slot 1, and otherwise comes from `MathUtils.nextRandomRange(0, 20)`. The existing comments already call this a "random tip", and that is what it is.

The trouble is only naming. "touch" suggests input handling, "cursor" suggests a moving selector, and "level" suggests the array holds level IDs when it holds tip page numbers. I'll rename them to `drawPage`, `paintBar`, `tipIndex` and `tipPages`. I'm also renaming the public `tickTimer`, which `GameScreen` calls once per update, to `seedRandom`. The old name does not describe the method well, and it probably exists to feed the random source rather than to count down. I'll check the body again before settling on the new name. In the actor code, `setWander` becomes `placeStrike`, because World calls it to position a strike on each living enemy soldier. `drawSegmentsFx` becomes `extendTrail`, because callers use it to push a new head position onto a trail actor. Comments that still say `initFollow` and `initSpawn` should say `initSlash` and `initTrail`.

I could add the new names as thin wrappers and keep the old ones, but that leaves two names for one thing. The menu and loading-screen members are static and package-private or private, apart from `seedRandom`. Their callers are probably all inside the project, so a straight rename is cleaner. I still need to search for every use of each old name, including comments, to be sure nothing outside these files refers to them.

The same change has to reach several other places. Every call site in `GameScreen` must be updated: both loading-screen draws and the tick call. `MenuScreen` also sets `GameScreen.levelIndex` directly when it resets the world, so that must follow. The comment in the `barSegments` calculation mentions `paintCursor` by name and should mention `paintBar` instead. The comment on `data` in `Actor` and the comments about `ints[1]` and `data[0]` likewise refer to old method names. None of these edits should change any value, range or argument order.

No behaviour changes here, so the main check is that everything compiles with no leftover references. A useful regression test should pin down three things. World slots 0 and 1 still show tip pages 1 and 14. Other slots still draw an entry from `tipPages` selected by the random index. The menu page and bar rendering look the same as before.